LookupAdapter still refers to its collaborators by opaque short names: the interface it implements, the controller-info parameter type, and the single-element list factory. That makes it hard to read and review. It should read with descriptive names and behave exactly as it does now.

LookupAdapter implements an interface named s92 and exposes one method, j, which takes a MediaSessionImpl, an r72 key and an int. In every branch of its switch on mode it calls fork.k(key, pd1.p(source)). Judging by how they are used, s92 is probably a session task contract, r72 the controller info, and pd1.p a factory for a single-element immutable list. I'm renaming these references to SessionTask, SessionControllerInfo and SingletonImmutableList. The same naming pass is going through other files, such as pt2 becoming ReaderViewModelState and q70 becoming CoroutineContinuation.

I'm keeping the three identical switch arms and the comment saying mode does not affect the result. Collapsing them would go beyond a rename, and the structure may matter to whatever constructs this class with different modes. The renamed types still need to be declared under those names, and every other reference to the old names has to be updated. Otherwise the project won't compile. A test should show that j still returns whatever k returns for a one-item list holding source, whatever the mode.